When the asset JSON for a service is malformed, the asset fetch still reports success to its caller. The transaction rolls back, so the local asset sub-groups are left as they were, yet nothing upstream can tell. The fetch should report failure when parsing fails.

Today the method that fetches assets calls examineJSONFileForAssets and then returns true no matter what. Inside examineJSONFileForAssets, a transaction is opened, the old AssetsSubGroup rows for the ServiceID are deleted, and new rows are inserted from the JSON. A JSONException is caught, the stack trace is printed, and the transaction is never marked successful, so endTransaction in the finally block rolls back the delete and the inserts. The caller gets true anyway, so callers that rely on the result are probably misled.

I'll have examineJSONFileForAssets return a boolean: true right after setTransactionSuccessful, false in the JSONException catch. The finally block still ends the transaction in both cases. The caller then returns that value instead of a hard-coded true. I prefer this to rethrowing because the catch already confines the failure and callers already expect a boolean. Callers of the fetching method probably need a look to confirm they act on false. A test should feed malformed JSON and expect false with the existing rows untouched, and feed valid JSON and expect true.